The Robolectric test for app startup keeps two private helpers: one launches the app through the launcher intent, the other fetches the main menu's list. The new profile and results tests need both, plus a way to fill in and save Tu Perfil from the menu. They should be shared so each test class does not copy them.

Right now MainActivityTest holds a private arrancar(), which asks the package manager for the launch intent of "com.dralalia" and opens it through abrir. It also holds a private menuPrincipal(), which casts the fragment found at R.id.listaFragment to ListaFragment and returns its ListView. FormularioTest and ResultadosTest both need to start the app the same way and tap menu rows. Copying the helpers would let each copy drift apart. The Usuario class already collects statically imported user actions like abrir, pulsarFila and seguir, so I am moving both helpers there as public statics.

With the static import, the existing test keeps compiling and the helper names stay the same. Its RuntimeEnvironment import becomes unused, so I drop it. Usuario then needs that import itself. Usuario also gets rellenarPerfil and guardarPerfil, which the new tests use to fill in and submit the form. I still need to check whether the Intent import in MainActivityTest has other uses. The launch-intent path and the fragment lookup stay the same, so the existing startup test should keep passing.